In the call records list, a contact's remark name sometimes shows up on the wrong row. This happens after fast scrolling, because rows are recycled while a remark lookup is still pending. Each row's name should only ever show the remark for the user that row currently displays.

The adapter binds a row by setting nameView.text to item.peerName and applying the nickname style. It then calls AppUtil.getRemarkName with a callback. When that callback returns a non-null remark, it casts the value to String and writes it into nameView. The lookup is probably asynchronous, so the same nameView may already be rebound to another CallRecord by the time the callback fires. The late result then overwrites the newer row's name.

I'll tag nameView with item.userId during binding and check that tag inside the callback before applying the remark. A stale result then gets dropped. Reusing the existing R.id.call_records_tv_nick id as the tag key saves adding a new resource, though I should confirm nothing else already stores a tag under that id. Cancelling the lookup isn't an option, since getRemarkName exposes no cancel. The unchecked String cast stays as it is. A test should bind a row for user A, rebind it to user B, then fire A's callback and assert the name still shows B.